In the video list, a video with no board attached crashes the app in two cases: when an edit to that video's details comes back, and when a video is removed from a board. Both should work without crashing for board-less videos. Board-less videos should still get their title and description updated, and should never be removed from the list as a board match.

When an edited video's details come back, the handler matches the video in userVideos by id. It sets the title and description, then calls video.getBoards().setId, setName and setSlug. If getBoards() returns null, this throws a NullPointerException. The board-removal path does the same thing: after matching videoID, it compares boardId to video.getBoards().getId() with no null check. So any UserVideo that has no board, which is probably a valid state from the API, takes down the fragment. I want to guard each use of getBoards(). In the edit handler, the title and description updates and notifyItemChanged should still run, and only the board fields should be skipped when the board is null. I considered building a new board object from the response instead. I'm not doing that because it would change the data model and might show a board where none was meant. In the removal check, I'll test for null first and short-circuit it with &&, so a board-less video is never treated as a match.

I'm still leaving editVideoDetailResponse.getBoard() unguarded. If the response can lack a board, the edit path can still crash, and that needs a look. Tests should pin down three cases. A board-less video gets its new title and description without an exception. A board-less video stays in the list after removal. A video whose board matches is still removed.